FirebaseManager's companion object exposes the shared instance two ways: a `@JvmField` `instance` and a redundant `getInstance()` wrapper that callers use. That is Java-style noise in a Kotlin codebase. Callers should read the singleton through one idiomatic Kotlin property, without behaviour changing anywhere.

Right now the companion holds `@JvmField var instance` next to `fun getInstance() = instance`, which just returns the same field. Every Kotlin caller goes through `getInstance()`, including this review activity in two places: one where it reads `myUserId` during setup, and one where it gets the sender id before writing the review. Since the wrapper adds nothing, I'll make `instance` a plain Kotlin property and drop both the function and the `@JvmField` annotation.

All callers then switch to `FirebaseManager.instance`. That covers this activity and the others: the Stripe callback, RiderActivity, the token listener, AddBankActivity, AdminActivity, ChangePasswordActivity, CardAddActivity and ReportActivity. Nullability stays the same, so the existing `?.` chains are kept as they are. One thing still needs a check. Removing `@JvmField` turns Java access into `getInstance()` or `setInstance()`, so any Java caller that reads the field directly probably has to change. A compile of the whole project is the real test here, because there should be no runtime difference.